The menu screen no longer lines up with the code around it. The menu fragments, the category model and the commerce fragment's listener interface now use different parameter names and types. The interface's `getAllCategories` now takes a nullable `List<Long>` and returns a read-only `List`. The activity needs to build against these current signatures again while keeping its behaviour the same. That behaviour covers reloading the menu, the cart-validation dialog, the establishment lookup, the QR payment shortcut and the category list with its filter and "Todos" entries. The callbacks it registers should also be easier to read and reuse.

Right now the activity's calls are written against older signatures. It creates `ProductMenuFragment` with `showOptionSearch`, `showAddButton`, `showPrefixBrl` and `categoryId`, and `CommerceFragment` with `categoryId` and `categoriesFilterId`. It builds `Category` objects with `optionFilterCheck` and `optionHeader`, and overrides `getAllCategories(selected: List<Long>)`. The interface in `CommerceFragment` now declares `getAllCategories(selected: List<Long>?): List<Category>`, so the override's parameter has to become nullable. The body never reads `selected`, so that costs nothing. It still returns the filter entry, then "Todos", then the siblings from `MenuRepository`.

The rest is mostly renaming arguments. For the commerce fragment I pass `singleCategoryId` and `categoriesFilterSelected`. For the product fragment I keep the same four values in the same order, `true`, `true`, `false` and the selected category id, under `showCategory`, `headerCategoryFixed`, `isSearch` and `selectedCategoryId`. I should check that those names still mean what the old flags meant. If the meanings moved while only the names changed, the screen would behave differently. For `Category`, the filter-active check goes to `hasFilters` and the "Todos" marker goes to `loadAll`.

I also want to pull the inline callbacks out into small named listener classes. This avoids a pile of anonymous objects and lambdas in an already long activity, and gives each callback a name that says what it is for. Each one has to keep its current body exactly. The menu-reload success path calls `updateAdapters()` and then `callbackFinish()`. The error path only calls `callbackFinish()`. The cart-validation positive button dismisses the dialog. The establishment-by-id success path calls `hideLoading()` and then `navigateToMenu()`. The QR payment `SPListener` ignores its result. The success listeners need a reference to the activity, and the reload listeners need the `callbackFinish` function. I leave the establishment error listener inline, since it only hides loading and shows the place fragment. These classes still have to be written where the activity can reach any members they call.

A test should cover a few things. The reload callback has to finish on both success and error, and adapters should update only on success. Confirming the validation dialog should close it. The category list should start with a filter entry whose `hasFilters` follows `categoriesFilterSelected`, followed by a "Todos" entry flagged `loadAll`, and calling it with `null` should work.